The main-thread executor's kind-1 path still reaches for the old analytics measurement runtime. The measurement runtime now lives in its own package, so this path should use it there. Work handed to kind 1 must still run on the measurement worker, and it must fail clearly when the worker scheduler is missing or not yet initialised.

In `MainThreadExecutor.execute`, case 1 casts the `RuntimeHolder`'s `runtime` field, which is a plain Object, to `MeasurementRuntime`. It pulls out `scheduler` and calls `MeasurementRuntime.ensureActive(scheduler)` before `scheduler.enqueue(command)`. The runtime is moving into the `measurement` package as `MeasurementService`. The holder will carry that object, so the old cast would fail at run time. I'm switching the import, the cast and the guard call to `MeasurementService.ensureComponentReady`, which throws IllegalStateException for a null or uninitialised component. I'm not keeping a shim on the old class, because the holder no longer holds one. `ensureComponentReady` takes a `MeasurementComponent`, so `WorkerScheduler` probably has to implement it. That still needs a look, along with any other callers of `MeasurementRuntime`.

Tests should pin down four things. Kind 1 runs the command on the "Measurement Worker" thread. Kind 1 with a service built with a null scheduler throws IllegalStateException. The Looper-based forms still post to the looper. Other kinds hand a `TaskRunnable` to the delegate executor.